The app's menus, dialogs, selector bars and grids each report a chosen entry through a different callback interface with its own method name and signature. The file-action menu's listener should use the same selection callback as the others, so every popup choice arrives in one consistent way.

Right now FileActionChoiceListener implements PopupMenu.ChoiceListener and receives onChoiceSelected(PopupMenu, int). Its behaviour depends only on the int: choice 0 asks to confirm deletion, choice 1 shares, and both get the same files list. Any other value does nothing. The menu object itself is never used. That makes the switch to PopupPanel.ItemListener with onItemSelected(PopupPanel, int) a purely mechanical change. The body stays as it is, and only the import, the interface and the method signature change.

The sibling listeners are moving to the same interface, so I keep the id semantics the same rather than remapping them. The bigger risk is at the call site. Whatever builds this file menu probably still creates a PopupMenu and passes this listener to it. That code needs a look, so the menu can be built as a PopupPanel with Items whose ids are 0 and 1.

A test should pin down three cases: id 0 triggers the delete confirmation, id 1 triggers sharing with the same list, and any other id, such as a separator's -1, does nothing.